The daily, weekly and yearly horoscope screens each carry their own copy of the code that posts a reading to Facebook and to Twitter in the background and then reports the Twitter result in a toast. The three copies are almost identical, so any fix to sharing, such as error handling or the message shown, has to be made three times and can easily drift. I want the screens to share one implementation of this posting behaviour. What users see must stay exactly the same: the same background posting, the same messages and the same toast.

Right now the Facebook dialog's OK handler in Day2Horoscope builds a Bundle named parameters. It then starts an AsyncTask.execute Runnable that calls mFacebook.request(parameters) and prints the stack trace on MalformedURLException or IOException. The Twitter OK handler starts an anonymous AsyncTask. That task calls getTwitter().setStatus(twitter_text) on MyApplication, returns "Successfully posted !" or the TwitterException message, and shows that string in a long Toast. WeeklyHoroscope and YearHoroscope carry the same two blocks with only the activity name changed.

I'll move both blocks into a small package-private, non-instantiable helper in fr.belvoto.horoscope with two static methods. One method takes the Facebook instance and the Bundle. The other takes the Activity and the status text, and it reaches the application through screen.getApplication() instead of the enclosing activity. I'm using a static utility rather than a shared base Activity because these classes already extend Activity and implement AdListener. A base class would bring in more change than this duplication justifies. The Twitter task still runs onPostExecute on the UI thread and toasts on the passed activity, so nothing the user sees changes. The activity is still held by the task, exactly as the anonymous inner class held it before.

The Bundle no longer has to be final because the callers don't capture it in an inner class anymore, so I'll drop that modifier. The IOException, MalformedURLException and TwitterException imports become unused in all three screens and go with it. The helper needs to import com.facebook.android.Facebook. I should check whether AsyncTask and Toast are still used elsewhere in each screen before touching those imports. A test should check that publish calls request with the given bundle off the main thread, and that tweet shows the success string or the exception message.